When a user picks two pictures with the same file name from different folders in the customer service chat, both messages go out as the same image. The first one's compressed copy is reused for the second. Each picture should be sent as itself.

Today compressCustomServiceChatImage builds its save path from the chat pic directory plus only the last path segment of filePath. If that file already exists, it returns it. So Camera/picture.png and Download/picture.png map to one cached file. Whichever is compressed first wins, and the second message silently shows the wrong picture. The cause is that the cache key is the bare file name. Reusing a previously saved copy is still fine when the key identifies the source uniquely.

I'll append the whole source path under the pic directory. Source paths are probably absolute, so they start with a slash and the two join cleanly. Intermediate folders under the .pic directory then have to exist before writing. I need to check that the save code creates parent directories and not just the .pic folder itself.

The test should send two same-named pictures of different widths from two folders. It should then check that each stored message's local picture decodes to its own width.